MBApplication now exposes the application context, the main activity and the navigation bus as Kotlin properties instead of getter functions. ComponentOverlay still calls the old getters, so it no longer compiles against the new accessors. It should use `MBApplication.context` and `MBApplication.mainActivity`. Other code in the module, such as tests, also needs to read the hosted component and the popup's vertical offset, which are private today.

ComponentOverlay builds its content view before the PopupWindow constructor runs. It inflates the component with an inflater from `MBApplication.getContext()`, marks the model dirty, and hands over its root view. In `show`, it anchors on `MBApplication.getMainActivity()?.window?.decorView` and returns early when there is none. It then resets alpha to INITIAL_ALPHA and calls `showAtLocation` with gravity and `margin`. Since MBApplication's accessors have become properties, I switch these to `MBApplication.context` and `MBApplication.mainActivity`. I keep the safe-call chain and the early return, so a show with no main activity still does nothing. Callers elsewhere get the same treatment: fragments, consumers, BaseOverlay and others. MBFragment's `getViewContext` becomes a `viewContext` property override, and a raw `BaseComponent` cast gains its `<*, *>` arguments.

I also widen `component` and `margin` from private to internal, not public. Module code and tests can then check which component an overlay hosts and the offset it uses, without adding either to the public API. Both stay read-only vals. The rest of the overlay looks unaffected, but I still need to look at the parts I haven't read. A test should check that `show` places the popup with the configured gravity and an offset equal to `margin`. It should also check that `show` returns early when there is no main activity.